In PaymentDetailFragment, the LiveData observers for saving payment details, transporter vehicles and transporters are tied to the fragment itself. When the fragment's view is destroyed and recreated, observers pile up or fire against a dead view. This can show loaders or handle results more than once. Observation should follow the view's lifetime.

Right now observeViewModel registers three observers using `this` as the LifecycleOwner: on getSavePaymentDetailResult, getTransporterVehiclesResult and getTransportersResult. A fragment outlives its view. When it goes to the back stack and comes back, onDestroyView and a new view happen while the fragment lifecycle stays alive. So if observeViewModel runs again for the new view, probably from onViewCreated, earlier observers are never removed. Each emission then runs the handler several times, calling the loader and touching UI tied to an old view. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed. Each new view then gets exactly one set.

I'm keeping the handlers as they are, including the cast to NewVehicleActivity noted in the comment. I still need to confirm that observeViewModel is called after the view exists, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should cover navigating away and back, then trigger one emission and assert the handler runs once.